The date/time dialog takes its fonts from the old font provider, while other screens are being moved to per-user session fonts. Its date label and shift label should use the logged-in user's font setting, so text looks consistent across windows.

Right now DateTimeDialog reads fonts from Bootstrap.fontProvider. The date text label calls getFont(12), and the "班次" shift label calls getSecondaryFont(12). The other editors and reports are switching to Bootstrap.userSession.getFont(size), and the old provider calls go with them. So this dialog would be the odd one out, and once the provider is gone it would no longer compile. I point both labels at Bootstrap.userSession.getFont(12) and keep the size at 12. The shift label loses its separate secondary font. As far as I can tell the session only offers one getFont. Keeping a secondary variant would mean adding API to the session that no other caller needs.

The shift label will now look the same as the date label. If the secondary font was deliberately different, that is a small visual change I am accepting. I still need to confirm that userSession is set up before this dialog thread runs, or getFont could fail. The other Bootstrap.fontProvider uses in the project also need a look. A test should open the dialog and check that both labels carry the font returned by userSession.getFont(12).